On the tax form preview page, the last page of the W-9 wizard, the action button does nothing. In the wizard it should take the operator back to the app's main screen and close the wizard. During onboarding it should request the W-9 by e-mail, then move on to the next step or show an error. Today both hosts are stuck on that page.

Right now the preview fragment's click listener on binding.actionButton.actionButton is empty. Its comment says the onboarding tax action and the recall host's way home have no host to call. So the tap is dead in both modes. I will give the listener two separate branches. The first applies when the activity is OnBoardingActivity. It calls onboardingCallback.onBoardTaxAction with true, and the block passed in enqueues the request through OnBoardingActivity.enqueueRequest. That request reports back through the same callback with false. The second applies when the activity is a recall host, meaning TaxFormActivity marked with a new interface. That branch starts MainActivity and finishes the current activity. I test for an interface rather than for TaxFormActivity directly, so the fragment does not depend on one concrete wizard class. The branches are independent ifs, and each host matches only one of them.

The wizard test should pin down the recall path. It should open the wizard a second time, wait for the preview page with isRecall set, and click the action. Then it should assert that the next started activity is MainActivity and that the wizard is finishing. The onboarding path depends on TaxFormRepo's answer and probably needs a separate test.